The factory that supplies MyWordContentsExplanationPresenter is written against three types from a package S7, named b_2, e_2 and f_2, whose meaning is unclear. A reader can't tell that this class is a Dagger factory, that its fields are providers, or what check runs on the module's result before the cast. The sibling factories in the study and my-word-folder-select screens are moving to the standard Dagger internal types at the same time. This one should match them, so the dependency-injection code reads and compiles uniformly against the real Dagger API.

Today the class implements b_2 and holds three f_2 fields: wordUseCaseProvider, originalPhraseUseCaseProvider and originalPhraseStoreProvider. The private constructor and the static create method take the same three f_2 values next to the MyWordContentsExplanationActivityModule, and the constructor keeps the module so every call goes through the same instance. The static provideMyWordContentsExplanationPresenter calls the module's provide method with a SyncMyWordManageUseCase, an OriginalPhraseUseCase and an OriginalPhraseStore. It passes the result through e_2.d and then casts it to MyWordContentsExplanationPresenter.

By their role, b_2 is the factory interface, f_2 is the provider type and e_2.d is the null check Dagger applies to values returned from provides methods. The names say none of that. I'll import Factory, Preconditions and Provider from dagger.internal and use them in those places. The related factories, StudyContentsBaseActivityModule_ProvideStudyContentsBasePresenterFactory, StudyContentsBaseActivityModule_ProvideOriginalPhraseUseCaseFactory and MyWordFolderSelectActivityModule_ProvideMyWordFolderSelectPresenterFactory, get the same replacement. All of them should be switched together so no file still depends on S7 while its neighbours use Dagger.

I'll keep this file's raw types. The class implements Factory without a type argument, and the fields and parameters are plain Provider, which mirrors how b_2 and f_2 are used here now. Adding generics would also be reasonable, and the folder-select factory already has them. But that is a separate tightening and could change how callers compile, so I'll leave it alone. Because of the raw types, the cast to MyWordContentsExplanationPresenter stays in the static method. The body of get() isn't part of this edit, so I still need to look at whether it calls get on the three providers in a form that compiles against dagger.internal.Provider. I also need to check that the project's Dagger version actually has Provider in that package.

e_2.d becomes Preconditions.checkNotNullFromProvides, the method Dagger uses for the same purpose, so the presenter is still checked for null before the cast. The comment above that return names e_2.d, so it needs to name Preconditions instead, to keep it honest about where the value goes before the cast. After the edit, a search for imports of S7 should come back empty for these factories. If the search finds other users of b_2, e_2 or f_2, those files need the same change. If nothing is left, the S7 types can probably go.

The main check is that the module compiles and the graph still wires MyWordContentsExplanationPresenter. A unit test should build the factory through create with stub providers and call get. It should confirm the presenter returned is the one the module produced from those three dependencies, and that each get asks the module again rather than caching. A second test should make the module return null and assert that the static provide method fails at the Preconditions check. I expect that failure to be a NullPointerException, but I'll confirm it against Dagger's implementation rather than assume it.